Composables have no way to get a painter for a drawable resource by its id. A painterResource equivalent is needed that loads the drawable once and keeps returning the same painter across recompositions, until the resource id changes.

The class already holds the remember-style helpers. The producer helper and the DisposableEffect variants use the composer wrapper from mg1.of. They read the slot with Q(), compare it against the uf0.a empty sentinel, and store new values with p0. Drawable resources have no such helper yet. Composables that draw an icon by id have no way to get a painter, and loading the drawable on every recomposition would waste work. So I follow the same slot pattern. I read the Context from the composition local y8.b through c.k, and I use c.e(id) to find out whether the id differs from the last composition. The painter is rebuilt only when the id changed or the slot is empty. Otherwise the stored dj3 is returned.

Keying on the id alone means a configuration or theme change that leaves the id the same keeps the old drawable. That is probably acceptable here. getDrawable can return null or throw for an id that does not exist, so I still need to check whether dj3 accepts a null drawable. The call sites that should use E probably need updating too. The class doc needs a line naming E. A test should check that the same painter instance comes back for an unchanged id, and that a new painter is made after the id changes.